Partial page rendering has no way to report which of the requested partial targets were actually rendered. The partial response needs that list, in a stable order matching the order the targets were requested, so the client can put each target's new markup in place.

PartialPageContext keeps the requested targets in _targets and the ids that have been rendered in _rendered, both as HashSets. Nothing exposes the rendered ones. The partial pass now has to write out the ids of the targets it rendered (_pprTargets) for the page's _partialChange. A HashSet gives no defined iteration order, so any list built from it would come out in arbitrary order. I'll change _targets to a LinkedHashSet and keep the declared field type as HashSet, so the rest of the class is untouched and insertion order is kept. I'll then add a method that walks _targets and keeps the ids found in _rendered.

I'm filtering in request order rather than iterating _rendered. That avoids turning a second set into a LinkedHashSet, and it drops any rendered id that was never requested. The method returns an iterator over a fresh ArrayList, so callers can't change the context's sets. Tests should check that the order follows request order, that requested targets never rendered are left out, and that the result is empty when nothing was rendered.